In BackgroundAudioActivity, onPlayStateChanged takes its first argument under the name "progress", but the value is a player state code, not a position. The misleading name makes the state handling hard to read and easy to confuse with seek-bar progress. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

onPlayStateChanged(int progress, int error) stores its first argument in playState and then branches on it. Value 9 sets the pause icon, sets the seek bar max to 100 and starts progress updates. Value 11 sets the play icon and pauses discAnimator. Values below 7, or exactly 10, set the play icon and pause the disc too. The comment above the branches already speaks of these as states, and the field it feeds is playState. Yet the parameter is called progress, the same word the nearby seek-bar code uses for a real position. That mismatch invites a reader to think the method compares playback progress.

I'll rename the parameter to state and update each use: the assignment to playState and the conditions for 9, 11, below 7, and 10. The comparisons stay exactly as they are, the error parameter stays, and so does the signature's type order. Callers pass arguments by position, so nothing else needs to change. Named constants for the state codes could be a later step, but that is a bigger change than this readability fix. A test, if any, only needs to confirm that each state value still leads to the same icon and animator behaviour.